Null-parameter checks in MetadataSettings and across the codebase call an opaque helper, `ae.l_2.g`, whose meaning is unclear. These call sites should use the standard Kotlin runtime intrinsics, so readers can tell at a glance that they are null checks and the codebase stays consistent.

In MetadataSettings, `handleResponse`, `handleFailure` and the constructor each begin by passing a parameter and its name ("call", "context") to `ae.l_2.g`. From how it is used, that is a non-null parameter assertion, but the name says nothing about it. Related code has the same pattern: `runtime.support.l_2.g` in the Room `_Impl` classes and `ae.l_2.f` for expression values. Other files also implement opaque interfaces (`Zd.l_2`, `Zd.p_2`) and return `Md.A_2.a` where the Kotlin function types and `Unit.INSTANCE` are meant. I'm replacing each of these three calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names.

I use the fully qualified name here rather than an import, matching the other files that already qualify `ae.l_2` inline. This is a rename of the call only. The metadata lookup, the `MainThreadRunner` dispatches and the handler objects built in the two callbacks keep their exact form. The same swap is needed everywhere else the old helpers appear. The build should fail if any reference is left. A test should pin that passing a null `call` or `context` still throws at entry, naming the same parameter.